The second high-score table in ArmGame is stored in a field called speedRecords, yet everything that touches it works with GameConfig.lives: the ranking check before name entry, the insertion of a new entry, and the selection of the table in the two switch statements that pick a table by index. An existing comment even has to warn that this table holds lives, not the score. The misleading name makes the record-table code easy to misread when reading or changing it. The table should be named for what it actually stores. Behaviour must stay exactly the same.

Today ArmGame keeps three static String[20] tables, each holding ten name/value pairs with names at even indexes and decimal values at odd ones: timeRecords, speedRecords and scoreRecords. Every use of speedRecords works with lives. In the state logic, case 2 compares GameConfig.lives against the last value slot, speedRecords[length - 1], and moves to state 8 for name entry only if the lives count is strictly greater. After name entry, case 2 walks the pairs, finds the first slot whose parsed value is below GameConfig.lives, shifts the lower entries down one pair, and writes the name from nameEntry along with String.valueOf(GameConfig.lives). The two switch statements that choose a table by index return speedRecords for case 1.

Nothing here computes or stores a speed. The name is simply wrong, and the "This table stores GameConfig.lives" comment exists only to make up for it. I want to rename the field to livesRecords. I could instead add a comment at the declaration and keep the old name, but then every call site stays misleading, and the comment above the insertion loop shows that is already happening. A rename is purely lexical. It cannot change the ranking, the shifting, or the strict "greater than" entry rule, so the two existing off-by-one-looking checks behave exactly as before.

The field is private static, so all of its references are in this class. I change the declaration, both index-based selectors (case 1), the insertion block, and the qualification check. I leave timeRecords and scoreRecords alone. One thing still needs a look: any loading or saving of records that might address this table through another path, such as a generic array of tables or a persisted key or label string containing "speed". The in-code field name does not affect a stored format, but a displayed title or resource key might also mention speed. If so, that text is a separate concern and I should check it rather than assume.

Since the change does not touch behaviour, a test should confirm the lives table still fills the same way. Start with ten entries, finish a game whose lives count is greater than the last stored value, and check that the new entry lands at the first slot with a lower value, that lower entries shift down one pair, and that the last pair is dropped. Also check that a lives count equal to the last value does not trigger name entry.